The org-picker page that restores earlier selections is hard to follow. The list of orgs the host has already chosen at each depth goes by a name that says nothing about what it holds. Inside the restore logic, a local variable shares its name with the field that holds the parent org. The two helpers that check for children and then report the tap have names that do not say what they do. The host-type error message names the wrong interface. I want the names and the message to match what the code does, with no change in behaviour.

Today the fragment keeps `mDatas`, which `initData` fills from `mActivity.getOrgLists()`. The class comment on that field already explains it: these are the orgs chosen at each depth, and entry `mIndex` is the one this page restores. `setData` reads `mDatas.get(mIndex)` into a local called `mOrgListBean`. It copies `allSelect` and `selected` from that local onto the matching row, matching by `primaryKey` when `mFrom` is `FROMSALE` and by `orgId` otherwise, and clears the flags on every other row. The header gets the same treatment. The class also has a field called `mOrgListBean`, the parent org that `initData` compares with `mDatas[mIndex-1]`. So within `setData` the local shadows that field, and the reader has to work out which one each reference means.

The other names cause the same trouble. `hasChildData` sounds like a boolean query, but it fires a GET to `getChildOrg` and hands the result on. `createData` creates nothing. It shows the notice when the list is empty, and otherwise marks the tapped org as the only partly selected one and reports it with `hasChild` true. In the sort block, `sortLists` collects the orgs whose letter is "#" and `islands` collects the rest. Neither name says that. In `onAttach`, the cast and the `instanceof` check are against `OnFragmentCallback`, but the exception text says `OnFragmentInteractionListener`, which would send anyone reading a crash to the wrong type.

I plan to rename, not restructure. The restore blocks for rows and header are near-duplicates, and pulling them into one helper is tempting. But they differ on purpose. A row whose key does not match is cleared, and the header keeps its flags when the list has no entry for this depth. Merging them is a separate change that needs its own care. So I rename the field to `mOrgLists`, to match the getter it comes from, and give the local a name like `chosenOrg` so it no longer collides with the parent field. The helpers get names that describe their jobs, probing for children and handling the probe's result. The sort lists become `hashOrgs` and `letterOrgs`, and the exception message names the interface that is actually checked.

The edge case that matters is the shadowing itself. When I rename the local, every use inside the two restore blocks has to move with it. A reference I miss would then compile against the field `mOrgListBean`, which is the parent, and restoration would quietly compare against the wrong org. The field and its use in `initData` stay as they are. The sort also has to keep its order: letter orgs first, then "#" orgs, with the relative order inside each group preserved.

The field and both helpers are private, so all their uses should be in this class. That covers the restore blocks, the `size() >= mIndex` parent lookup in `initData`, the success callback, and the drill-down branch of the item click. The message change touches only text. Any test or log filter that matches the old wording probably needs a look. Elsewhere in the project I am making the same kind of cleanup: callback parameters named `b` and `s` become `response` and `data`, and `privateStoreId` and `privateBusinessId` in `BizInfoRes` become plain `storeId` and `businessId`.

A test should pin down the behaviour, which must not change. It should restore the `FROMSALE` case by `primaryKey` and the other case by `orgId`. It should check that non-matching rows are cleared while the header keeps its flags when there is no entry at `mIndex`. It should place "#" orgs after the rest. It should show the notice for an empty child list. And it should raise an attach error that names `OnFragmentCallback`.